Popup windows in the app set their transparent backgrounds with bare numeric literals. HomeFragment's sold-out popup passes a plain 0, and CommodityDetailsActivity's popups pass 0x00000000. Readers have to know that these mean a fully transparent color. The same intent should read clearly and consistently wherever a popup gets its transparent background. How the popups look and dismiss must not change.

In HomeFragment, popup_is_soldout gets `new ColorDrawable(0)` as its background and is made focusable and outside-touchable. A non-null background like this is what lets an outside tap or the back key dismiss the popup. CommodityDetailsActivity carries a comment saying exactly that. It does the same for popup_check_map, popup_check_address_mobile, popup_soldOut and popup_to_reserve, but writes 0x00000000 instead. Both values are fully transparent ARGB, so nothing is broken. The problem is that the meaning is hidden and the spelling varies.

I'll switch each of these to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. Dropping the background or using setBackgroundDrawable(null) is not an option, because it would break dismissal. Since the constant equals the old literals, behaviour is identical. A test, if there is one, should check that an outside tap still dismisses the sold-out popup. Other popups in the project probably still use literals and are worth a look.